The logistics screen picks its server calls by bare numbers: 20045 for the order detail and 20046 for the delivery detail. Those same two numbers also decide which branch of the response handler runs. Other screens use the same ids for the same requests. Nothing ties the number that is sent to the number that is checked, so a typo could pair a request with the wrong handler or a wrong entity cast. The screen should refer to these requests by their shared named ids, the same names the other activities use. Behaviour must stay exactly as it is.

Right now LogisticsActivity sends the order-detail request with the literal 20045 and the delivery-detail request with 20046. Its response handler then compares requestId against those same literals to choose between casting to DeliveryListEntity and casting to OrderDetailEntity. That works, but the meaning of each id is implicit. The handler and the sender could drift apart, and if one literal were mistyped the cast would fail at runtime instead of at compile time.

The same cleanup is going on across the activities, for example OrderDetailActivity, ShopSearchActivity and ShopListActivity. Each of them moves to named constants on EldaZoRes such as REQ_METHOD_GET_ORDER_DETAIL and REQ_METHOD_GET_DELIVERY_DETAIL. So here I import com.eldazo.sns.common.EldaZoRes and use those two names in both send sites and both comparisons. I could add private constants local to this class, but that would defeat the point. The ids are shared, and OrderDetailActivity sends the very same two requests, so they belong in one shared place. I still need to check that EldaZoRes defines REQ_METHOD_GET_ORDER_DETAIL as 20045 and REQ_METHOD_GET_DELIVERY_DETAIL as 20046. If either value differs, the server call and the handler routing would change quietly.

Nothing else in this class should move. The session lookup, the order_id and delivery_id params and the request signing stay as they are. The trailing false and true arguments to sendRequest also stay, along with the EldazoHttpHandler. The comparisons keep their order and direction, so the branching logic is unchanged. There is no new behaviour to test. A quick check is to open the logistics screen and confirm that both the order detail and the delivery detail still load and land in the right branch. A small assertion on the two constant values would pin down the mapping.